In the notification-building code of MediaNotificationManager, the step that cancels any earlier notification with the same id sits in a bare brace block with a local variable that is used once. It reads oddly and adds noise. Tidy it so it reads plainly, with no change in behaviour.

Right now, after contentPendingIntent is built, the method opens an anonymous block. In that block it gets NotificationManagerCompat for the service into a local named nm and calls cancel with NOTIFICATION_ID. The block exists only to scope that one variable, and the variable is used only once. A reader may wonder whether the braces mean something, and they do not. I will chain the call as NotificationManagerCompat.from(service).cancel(NOTIFICATION_ID) and keep the comment explaining why it clears earlier notifications. The call happens at the same point in the sequence, before the builder sets the title and actions, so the notification is still cancelled before the new one is posted.

I could have kept the local and dropped only the braces. That would leave a variable named nm in the wider method scope, where it could clash with or be mistaken for something else later, so inlining is cleaner. The comment about compact view indices and the action order stays as it is. There is no new behaviour for a test to cover. At most, an existing test that checks the notification is reposted under NOTIFICATION_ID should still pass.